The response beans in com.app.fdd.bean.res each take their default-argument marker type from a different place. LatestActivity gets it from k5, others from runtime or support. This leaves the synthetic constructors with inconsistent signatures, so callers cannot build them with the standard marker. The goal is for every bean, LatestActivity included, to take the same standard Kotlin marker type. Mask behaviour must stay exactly as it is.

Right now LatestActivity's thirteen-string synthetic constructor takes an int mask and a marker typed as DefaultArgsMarker from k5. It forwards each argument, or null when its bit (1 through 4096, in parameter order) is set, to the plain constructor. The marker is never read. Its type only keeps this signature apart from other constructors, and it has to match what callers pass. Sibling beans such as HomeRankItem, Brand, Loopline and SenceInfo use markers of the same name from runtime, support or k5. Those are distinct types, so there is no shared contract.

I am standardising on kotlin.jvm.internal.DefaultConstructorMarker rather than choosing one of the existing local markers. That is the type a Kotlin compiler emits and passes at call sites for default-argument constructors. A local copy would still not match those calls. The change to this file is only the import and the parameter type. The mask logic and parameter order stay the same, so mask 5 still nulls activity_id and amount. The same swap goes into every other bean. Any caller that explicitly passes a k5, runtime or support marker, usually with null, probably needs a look, because a typed argument will no longer compile. A small test should construct LatestActivity with a few masks and check which fields come back null.